In the medical center screen, a column with child columns loses its sub-tabs once the activity is rebuilt, for example after a rotation. The child columns should still appear after recreation, because users otherwise see an empty pager or a crash.

MedicalCenterViewPagerFragment takes its child columns as a constructor parameter, and MedicalCenterViewPagerAdapter builds it with that constructor and sets no arguments Bundle. When the activity is recreated, the FragmentManager restores the fragment through reflection using a no-arg constructor. A fragment whose only constructor takes a list can't be re-instantiated that way, so the child columns never come back. HealthyLifeViewPagerFragment has the same problem, so I'm fixing both the same way.

I'll give the fragment a no-arg constructor and read childColumns from the arguments under a key constant. I'll make it a getter that falls back to an empty list when the arguments are missing, so a restore never dereferences null. I won't use a fragment factory, because the arguments Bundle is the standard route and it survives saved state. The list goes into the Bundle as an ArrayList, which means BaseColumn has to implement Serializable. Its nested childColumns are BaseColumn too, so they serialize as well. Tests should open a column that has children, recreate the activity, and check that a child title such as "肿瘤研究" still appears.